In AlviVexConfig, the equals method calls its parameter `obj`. This reads poorly next to the rest of the class, which uses clearer naming. The parameter should get a more descriptive name, while equality behaves exactly as it does today, so the class is easier to read and maintain.

Right now equals(Object obj) returns true on identity, returns false when the argument is not an AlviVexConfig, and otherwise casts it and compares all eight fields. Those are name, themeId, background, savedBackground, fonts, colors, actions and vipSettingsFlags. The only complaint is the terse parameter name `obj`. Renaming it to `other` states the intent of a comparison more plainly. The rename is purely local: it touches the identity check, the instanceof check and the cast. The method stays final and keeps its Object parameter, so overriding and callers are unaffected.

I'm deliberately leaving the comparison logic alone, including the comment about the mutable savedBackground. Changing which fields take part would alter semantics and probably require a matching hashCode change, which is out of scope here. Nothing else needs to change. Any existing tests for equality should still pass: identity, a non-AlviVexConfig argument, and instances differing in a single field.